The adapters and activities still wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(ConstraintLayout)`. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. They should go, with behaviour left unchanged.

In `PromotionAdapter.onBindViewHolder` I look up `rootItem` and `main_promo_img` on the item's `ConstraintLayout` and cast each result by hand. Probably the SDK level the project builds against declares `findViewById` with a generic return type that is inferred from the assigned variable. If so, the casts add nothing, and lint marks them as redundant. The same pattern shows up in `StickerAdapter`, `SubjectIconAdapter`, `PetStickerActivity` and `CardPickActivity`, so I am cleaning them all in one pass instead of leaving the style mixed.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now. It is worth a quick check that the declared variable types match what each layout actually holds. I only remove casts where the target is a typed variable. The `AdView` cast on `getChildAt` in `CardPickActivity` is on a different call and stays. No new test is needed. A build, plus opening the promotion list to confirm the images still bind, is enough.